The PlayerActivity source has two comment problems. A loose line comment sits above the class KDoc and summarises the screen in a way that competes with the real documentation. The comment above loadPlaylist is flush-left instead of indented like the other member comments. Tidy both so the file reads consistently.

Just above the KDoc for PlayerActivity there is a three-line `//` block. It describes the player screen: enabling and dimming the forward and rewind buttons for a playlist position, picking list columns by orientation, and exposing the global episode index through a companion. Directly under it is the KDoc explaining the Media3 opt-in for PlayerView and DefaultTimeBar. Having two stacked comments in front of one declaration is confusing. The line comment also isn't documentation that tooling picks up. I'll drop it rather than merge it into the KDoc, because the KDoc's job here is to explain the opt-in. The button and column behaviour is better described at the members themselves, which probably already carry their own comments; that still needs a look.

The "Rebuilds the season and episode playlist…" comment above loadPlaylist starts at column zero, while the members around it are indented four spaces. I'll indent it to match and leave its wording alone. Neither edit touches executable code, so there is nothing for a test to pin down; compiling is enough.